In the guided asset-move tutorial, the task cannot move past the HUD steps. The HUD toggle button stays visible once the menu opens, and the hidden HUD keeps its visible flag in edit mode. So the guide stalls or points at the wrong widget. The guide should instead continue to the step that matches what is on screen now.

The switch on currentWidgetId in GuidedAssetMoveTask picks the next widget the tutorial highlights. EDIT_COMPLETE_BUTTON maps to itself. The actor steps map to GUIDED_ASSET_MOVE_ACTOR_SELECTED when targetAssetSelected() holds. HUD_VERTICAL_TOGGLE_BUTTON and HUD_EDIT_BUTTON have no case of their own. The sequence seems to assume a step's widget goes away once the player acts on it. These two don't go away: the toggle stays up after the menu opens, and the HUD keeps its visible flag while hidden in edit mode. Visibility alone can't tell whether the step is done.

So for those two cases I return getFirstWidgetId(). That method probably already works out where the sequence should start from the present state, and reusing it avoids repeating its conditions inside the switch. I still need to check that getFirstWidgetId() returns something other than the current HUD widget once the menu or edit mode is open. Otherwise the step would loop on itself. A test should cover four cases: the toggle step with the menu open, the toggle step with the menu closed, the edit step with edit mode active, and the edit step with edit mode inactive. Each should assert the widget that comes next.